The main screen has no test for changing the city from the header. A user taps the city label in the header, picks a city from the city list, and returns. The header should then show the new city, and the category pages should reload for it. This flow crosses two activities and uses an activity result. It breaks easily and nothing guards it. I want a regression test that covers this round trip end to end.

MainScreenTest already drives MainActivity through Robolectric. It has helpers such as list(main, 0), text(...) and Waits.waitFor for asynchronous loads. It tests list refresh behaviour, but no test covers the city label at R.id.header_right_city. Tapping it probably starts CityActivity for a result. The chosen city then flows back through the result and should rebuild the pager's categories. No test checks that. I will add one test rather than refactor production code, since nothing in the flow is known to be broken. The goal is to pin the behaviour down.

The test builds MainActivity and waits for the first list. It grabs the ViewPager at R.id.main_pager and keeps its current adapter. It clicks the city label and takes the intent from getNextStartedActivityForResult. I launch CityActivity with that real intent rather than a made-up one, so any extras the main screen passes are kept. The city list loads asynchronously, so I wait until R.id.weather_city_list has more than two children. Then I click the weather_city_content view of child 2, which I expect to be 上海. That index depends on the list order, so I note the city in a comment. I feed the result code back through receiveResult with null data, which suggests the choice is probably stored rather than passed in the intent. That needs a check. The test asserts that the header reads 上海, then waits for the pager adapter to be replaced. Adapter identity is the simplest observable sign that the categories reloaded.